RxBus events in the customer address flow are posted and matched using bare integer codes such as 10014, 10015 and 100605. Nothing shows what a number means, and a wrong digit fails silently. Senders and receivers should share named event codes so they stay in sync.

Right now CustomerAddressAdapter posts the sticky edit event as new BaseEvent<>(10014, ...) just before it starts CustomerEditAddressActivity. That activity checks flag == 10014 in onReceiveStickyEvent. The same pattern shows up for 10013, 10015, 10016, 100605, 100057 and others across the customer screens. The only link between sender and receiver is the same literal typed in two places, plus a comment here and there. I'll switch each literal to a named constant in the shared Event class. I'm not adding a local constant in each file, because then every pair of files would still have to stay in sync by hand.

The values must stay exactly the same. Sticky delivery in particular depends on the adapter's code matching the one the edit activity checks. The receiver side in CustomerEditAddressActivity gets the same rename. Some comments still quote the raw numbers, and I'll leave those for now. Numbers that still appear elsewhere, such as 999901 on the other bus, probably need a separate look. There's little to test beyond confirming that each constant equals its old literal and that the edit screen still opens with its data.